Several screens that load magazine entries carry misspelled identifiers. The loader task field and its start and cancel methods are spelled "Infotry" where "InfoEntry" is meant. The view holder classes are named "HoldlerView". RecommendFragment also has an `iniView` method. These names don't match the `InfoEntryBean` type they deal with, so searching for them is harder, and readers stumble over them. I want these identifiers spelled correctly and consistently across the fragments, activities and adapters that share them, with no change in behaviour.

In RecommendFragment today, `onCreate` kicks off `loadInfotryBeanTask(0, "0", ConstantUtil.NEWEST)`. The pull-to-refresh listener wired up in `iniView` calls the same method with flag 0 on refresh and flag 1 with the next URL on load-more. That method first calls `cancelLoadInfotryBeanTask`, then stores a new `AsyncTask<Void, Void, InfoEntryBean>` in a field also named `loadInfotryBeanTask` and executes it. The cancel method calls `cancel(true)` when the field is non-null and then nulls it. The grid adapter's `getView` builds or reuses a `HoldlerView` holder with `itemPl`, `magImgIv`, `nameTv` and `dateTv`.

Nothing here is broken in behaviour. The problem is the names. "Infotry" looks like a mangled "InfoEntry", which is the bean type the task produces. "Holdler" is a misspelling of "Holder", and "ini" is a truncated "init". Because the same misspellings appear in RankFragment, CategoryListActivity, ArticleAdatpter and CategoryListAdapter, anyone grepping for the task or holder pattern hits inconsistent spellings. I want to fix them together so the codebase stays uniform.

I'm renaming in place rather than introducing a shared base class or a helper for the load/cancel pair. The code suggests that pairing is duplicated across screens, but consolidating it would change structure and risk behaviour. This job should be a pure rename. In RecommendFragment, the field `loadInfotryBeanTask` and the method of the same name share one identifier. Java allows that, so I keep them sharing the corrected name `loadInfoEntryBeanTask`. Renaming them apart would be a separate decision. `iniView` becomes `initView`, `HoldlerView` becomes `HolderView`, and the local `holdlerView` becomes `holderView`. I leave the `ArticleAdatpter` class name alone because renaming a class means renaming its file and chasing every reference, which goes beyond spelling fixes inside bodies. In that adapter I do rename the confusingly numbered `holderView01` to something that says it holds the no-image layout. In CategoryListActivity I tidy the `arg0` parameter to `savedInstanceState` and `nenxtUrl` to `nextUrl`.

The edge cases are all about missed references. `loadInfotryBeanTask` and `cancelLoadInfotryBeanTask` are public. Other classes, such as a hosting activity that cancels the fragment's task on pause, might call them by name. I need to search the whole project, not just these files, for every occurrence of the old spellings, including any reflection or XML `onClick` bindings. The `HoldlerView` casts from `getTag()` must all change together. Otherwise the code won't compile, or a stale cast would point at a class that no longer exists. The inner holder classes are package-private and nested, so their renames stay local to each adapter.

The other files that share these names have to follow: RankFragment, CategoryListActivity, ArticleAdatpter, CategoryListAdapter, and probably more screens I still need to check. Comments stay as they are except where they quote an old identifier.

Since behaviour must not change, a compile of the whole project is the main check. Any remaining direct caller of the old names fails there. Beyond that, a test should pin down the load/cancel contract under the new names. Calling `loadInfoEntryBeanTask` twice in a row should cancel the first task before starting the second. After `cancelLoadInfoEntryBeanTask` the field should be null. In the grid adapter, a reused cell should get its `HolderView` back from the tag with `itemPl` visible again.